GameScreen still relies on a few canvas fields that are being cleaned up. It uses its own scratch rectangle, which only this screen ever touches and which duplicates the shared one. It reads a "previous state" field where the previous sub-state is probably meant. The screen should use the shared rectangle and the right state field, so the canvas can drop the duplicate. The first-empty-slot lookup should also be callable from elsewhere in the package. Item previews and the message-17 state return must behave exactly as before.

IceAgeCanvas keeps a scratch array, tmpRect, next to the shared tempRect. Its own note lists the only callers as four spots in GameScreen: the card preview, which fills it with applyArrayOffset and feeds it to calcItemScale, and the animal placement code. That code fills it with getRect and then checks whether the height, tmpRect[3] minus tmpRect[1], is over 85 to push posY down by 25. tempRect already fills the same role in GameController2. So I will point these four uses at tempRect and let the canvas drop tmpRect.

The shared buffer is only safe if nothing overwrites it between the write and the read. In both places the fill and the read come right after each other. In the preview, calcItemScale runs before drawWithScale, so the value is consumed before any further drawing. Still, I should check that applyArrayOffset and getRect don't call into code that also writes tempRect.

In the message-17 branch, the code checks IceAgeCanvas.previousState == 4 with pendingState == 1, and then changes to that same value. The field that probably records what to go back to here is previousSubState. I will read that field in both places, so the check and the target stay the same value, and other cases still fall through to changeState(0). Before settling this, I need to confirm who writes previousSubState, so that the value 4 really means the same thing it did.

findEmptySlot goes from private to package-private. It is probably wanted by another class in the package, and I should find that caller. Its Javadoc says "locked" while the code tests slotState[i][0] == 0, which is worth a second look.

Tests should cover three things. A preview item must get the same scale as before. The posY offset must still apply only for heights above 85. Message 17 must return to state 4 when previousSubState is 4 and pendingState is 1, and go to 0 otherwise.